The guest edit screen no longer builds against the shared dual-pane edit fragment base class. Its overrides and helper calls use names the base class does not declare, so the compiler rejects the `@Override`s. It also reads the party id through an old host reference and logs analytics with a parameter wrapper class that is being retired. The guest editor should plug into the same lifecycle hooks, change-tracking helpers and analytics call style as the other edit fragments. Validation, restoring a picked contact, spinner change detection and analytics events must keep working as they do now.

Today `GuestEditFragment` overrides `saveGuest`, `onRestore`, `setupListeners` and `populateViews`. It registers its fields with `trackTextViews`, `trackEditTexts` and `trackCheckBoxes`, and flags edits through `markModified()`. Each sibling fragment uses its own set of names for the same things. The budget editor has `registerMandatoryFields` and `collectInput`. The party editor has `addRequiredFields` and `onInputChanged`. The shopping editor has `watchFields` and `canDelete()`. `DualPaneEventFragment` is settling on one set of names: `validate`, `restoreFields`, `bindViews`, `refreshFields`, `setEditViews`, `watchTexts`, `watchChecks` and `onEdited`. Every subclass has to move to that set, and the guest editor is one of them.

The mapping is one to one, so I keep each method body as it is and change only the name. `saveGuest` holds the name check and returns a boolean, so it becomes `validate`. `onRestore` still brings back the contact picked before recreation, under `restoreFields`. In `onCreateView`, the name field goes to `setEditViews` and is tracked as before. Email and notes go to `watchTexts`, and the attending box goes to `watchChecks`. The invitation and RSVP boxes keep their `setOnCheckedChangeListener(this)` wiring inside `bindViews`.

The two spinner listeners need care. They mark the item modified only when the selected position differs from `quantity` or `position` on the model. That comparison stops the first selection made while `refreshFields` fills the views from counting as an edit. I keep both comparisons exactly as they are and only swap `markModified()` for `onEdited()`. The budget and shopping editors follow the same pattern around `onEdited()`.

`createGuest` currently reads `partyHost.getPartyId()` into `item.partyId`. The host reference is now reached as `eventActivity`. On the model side, `Item` is written through `rowId`. Putting a party id into a field called `rowId` looks odd. Before relying on it, I still need to check how `Item` maps that field and whether saving a new guest links it to the right party.

For analytics, `logEvent` now takes key/value pairs. I import `kotlin.Pair` in place of the old `AnalyticsParam` wrapper. `AnalyticsLogger.AnalyticsParam` becomes the key enum, replacing `ParamKey`. The budget editor spells out the fully qualified `AnalyticsLogger.AnalyticsParam`, but here I import the nested type, as the party editor does. I use `new Pair<>(AnalyticsParam.ITEM_ID, ...)` and `CONTENT_TYPE` with the same string values. Those are "guest_import_contacts", "guest_view_contact", "guest_send_email" and "guest_save", each with "menu_button". Keeping the strings unchanged means reports stay continuous. The old import came from a bare `common` package, and nothing else in this file should need it.

The other edit fragments have to move in the same step. Any subclass still overriding an old name fails at its `@Override`. I should check that the base class no longer declares the old hooks, so nothing is left half-renamed. For tests, I want to pin down that a blank name makes `validate` return false. A spinner selection equal to the model value should not mark the guest edited, and a different one should. A picked contact should survive recreation through `restoreFields`. A new guest from `createGuest` should carry the current party id. The save action should log SELECT_CONTENT with item id "guest_save" and content type "menu_button".